Some callers reach the views of the frame style list stub binding by names the binding does not provide. They expect `root` and `view` for the top-level RelativeLayout, not `rootView`. Those references do not resolve today. The binding should answer to both names so that this code compiles and works.

FrameStyleListViewStubBinding keeps the inflated RelativeLayout in `rootView` and the child views as `backButton`, `frameStyleList` and `title`. Some callers expect `root` and `view` for that same layout. Other bindings in the project have the same naming gap and need the same treatment, for example a `root` field on the paper-width popup and home bindings. I want the fix to be uniform across them. Renaming `rootView` is not an option because getRoot and existing callers depend on it. Rewriting every caller is possible too, but callers in other modules probably use these names, so I can't be sure I'd catch them all.

So I add two final RelativeLayout fields, `root` and `view`, and point both at `rootView` in the constructor. They are plain aliases of one object, set after `rootView` is assigned, so neither can be null while `rootView` is non-null. A test should build the binding and check that `root`, `view` and getRoot are the same instance.